On the apply-coupon screen, the base price, VAT and total payable views are never set up when the screen opens. So the price breakdown cannot be shown or refreshed after a coupon is applied or removed. Users should see the correct base price, VAT and total amount to pay.

The init block in ApplyCouponActivity looks up the coupon widgets with findViewById: imgRemoveCoupon, llRemoveCoupon, txtApplyCupon, edtApplyCode and btnApplyCode, and attaches the click listener. It never looks up the three TextViews for base price, VAT and total payable. txtBasePrice, txtVat and txtTotalPayable are probably declared as fields and used elsewhere, since no other code file changes. If so, any setText on them while they are still unbound would hit a null reference. The smallest fix is to bind them next to the other views, using the same cast-and-findViewById pattern. I am not moving to view binding here, because a single screen should not change style on its own.

I still need to confirm that R.id.txtBasePrice, R.id.txtVat and R.id.txtTotalPayable exist in this activity's layout, or findViewById returns null again. A test should open the screen, apply and then remove a coupon, and check that all three views show the expected amounts.